Multi-row GSE blocks, such as the DAT2 waveform rows, do not stop at their own end line, the CHK2 checksum. They keep reading until a DATA_TYPE line, and they fail when the stream ends first. Each stored row is also the header line, not the line just read. A block should end at its checksum line so the following message stays readable.

In FieldsInOneBlock the row loop checks isDataMessageHead(msg) twice. It was probably meant to check isTheHeadInMessage as the second test. As a result the only thing that stops the loop is a DATA_TYPE line, and a CHK2 line gets parsed as a row. At the end of the stream msg is null and is passed to isDataMessageHead, which calls a method on it. Each row is also decoded from aheadLine and not from msg, so every row holds the same content. I will add a null guard, swap the duplicate test for isTheHeadInMessage, and decode msg. headLine still takes whatever line ended the loop, so I am rewording its comment to match.

The test feeds DAT2 two rows, a CHK2 line, a blank line and then a DATA_TYPE LOG header. It checks that nRow is 2, that the second row holds "BBBB", and that getNextTypeHeadLine returns the DATA_TYPE line. That last check relies on DAT2 probably reading past the checksum and the blank line on its own, which I still need to confirm.